The method that Skill and BattleEffect expose for picking an animation sequence and direction is named as if it spawned something. All it does is select an animation on the sprite, record the direction, and keep the actor's frame state in step with the chosen sequence. Fighter, Hero, FightTest, and the two classes themselves call it in many places, and readers keep assuming it creates or places an actor. Please give it a name that says what it does, and update every caller. Behaviour must not change.

Right now Skill and BattleEffect each have a public final method taking a sequence index and a direction. Both versions call sprite.selectAnimation on the index. Skill's version also assigns directionIndex. BattleEffect's comment says animFrame has to match the selected animation, because sprite.update and the type 222 switch both read it. So the method only switches animation and direction and keeps the dependent state consistent. It creates nothing. Fighter is the heaviest caller. Every time it builds a BattleEffect (EG03 essence, EG08 guard, EG10 hit spark, the capture effect) or a Skill (bounce, wave, projectile, strike, grab, capture skill), it first calls init or configure and then this method to pick the sequence.

The problem is the name. "setSpawn" reads like it places or instantiates the actor. In Fighter, though, the position is already set by init or configure, and the actor is added later through map.addEffect or map.addEnemy. The state machines make it worse. BattleEffect's animFrame switch and Skill's kind 299 handling call it to move from sequence 0 to 1 to 2 when sprite.isFrameEnd() fires. There, "spawn" suggests something new appears when really the same actor is just moving to its next animation. The name should say it sets the animation.

I'm renaming it to setAnimation in both classes and keeping the (int, int) signature and the body exactly as they are. I considered a few alternatives. Splitting it into a separate animation setter and direction setter would make every Fighter call site two statements. It would also risk someone updating the animation without animFrame, which is exactly the coupling the BattleEffect comment warns about. Adding setAnimation as a delegate and keeping the old name means two names for one operation and no clear point at which the old one can go. A straight rename is the smallest change that fixes the readability problem.

Arguments at the call sites stay as they are: randomBelow(2) for hit sparks, projectileAnims[actionTimer], the effect-table lookup in Hero, and angle + 21 in Skill. The split between hitSkill.directionIndex, this.directionIndex and literal 0 as the direction stays too. The method is final in both classes, so no subclass override can be left behind. Skill's and BattleEffect's methods share a name but aren't linked through MapActor, so each one has to be renamed on its own. I still need to check MapActor and the wider project for any setSpawn declared elsewhere, or any reflective or string-based reference. I expect there are none.

Every caller has to change. That covers Fighter, Hero (the hint effect, the split skill, sparks, the modifier wave, and the effect-table effects), the internal calls in Skill and BattleEffect, and the FightTest call that forces sequence 2 between ticks. The build will catch any call site I miss, because the old name will no longer resolve. The Javadoc on Skill's method describes the state mirroring, and that text still fits the new name.

No new test is needed, since behaviour doesn't change. The existing FightTest case should still pass after I update its call. It runs tick and updateMovement, asserts the actor's x relative to the hero, and then switches to sequence 2 and ticks again. If anything, a useful check would be that after the call, sprite's selected sequence and animFrame agree for a BattleEffect. That is the invariant the name should now make obvious.